The binding classes each keep their outer root view in a field with a numbered name, such as rootLayout16 in RegisterItemBinding. These names say nothing and differ from class to class. The root field should have one clear name that is the same in every binding class, so the code is easier to read and keep up.

RegisterItemBinding casts bindings[0] to a ConstraintLayout. It stores it in the private final field rootLayout16, clears its tag, and then calls setRootTag(root) and invalidateAll(). The sibling classes do the same with rootLayout15, 17, 18 and 19. The numbers carry no meaning. The base classes probably already expose a public rootLayout, filled from conRoot in some of them, so reusing that name for the private field is not an option. It would clash with or hide the inherited one. I am choosing mRoot in all of these classes because it is short and distinct from rootLayout. A name like rootLayoutOuter would keep the confusing closeness.

Only the declaration and the two uses in the constructor refer to the field here, so the rename is local. I still need to search for any other references to rootLayout16 in the project. In DetailInfoBinding, a comment names rootLayout15, so that comment needs updating too. Behaviour stays the same: the same view is stored and its tag is still cleared. A test could check that the binding's root view has the binding tag afterwards, and that the build compiles cleanly.